The audio list adapter has leftover clutter. Its constructor casts the context to AudioPlayerActivity and never uses the result. The row-binding code sets the name text and the selection icon twice. The adapter should do the same work once, with no dead statements.

In the constructor of AudioListAdapter, the context is cast to AudioPlayerActivity and stored in a local that nothing reads. The cast is harmful as well as useless: it ties the adapter to that activity, and any other Context would throw a ClassCastException. In onBindViewHolder, nameView gets the file name with ".mp3" stripped, and then the same text is set again. After that, the isSelected check that picks between ic_play2 and a transparent background appears twice in a row. I'm dropping the cast, its import, the second setText and the duplicate selection block. The first setText and one selection branch stay.

Both copies of the duplicated code write the same values, so keeping either one gives the same result. Behaviour should not change. A quick check is worth doing: a bound row still shows the name without ".mp3", only selectedPosition gets ic_play2, and the adapter can now be built with a plain Context. The same kind of cleanup is going into the click listener, which has unused savedState locals.